The hot-sales fragment still refers to the inherited context as mContext, but the base fragment now apparently exposes it under the name context, as the category fragment already expects. The fragment should use the same inherited context as its siblings so the module builds and the hot-sale request, list layout manager and screen-height lookup all keep working as before.

In HotSalesFragment, mContext is used in three places: as the first argument to HomeDataManager.getInstance().getHotSaleCategoryInfo in the data request, for the LinearLayoutManager on hot_sale_product_list_rv, and in the scroll listener's field initialiser, where GearbestUtil.getScreenHeight(mContext) supplies the one-screen threshold. CategoryFragment, which also extends BaseFragment, is moving to a field named context for the same purpose, so the inherited field is probably being renamed in BaseFragment. If so, these references no longer resolve. I still need to open BaseFragment to confirm the field's name and that it is assigned before initListener and the load run.

The least invasive fix is to rename the three references and leave behaviour alone. Calling getContext() or getActivity() would also work, but it would set this fragment apart from its siblings and could return null at different times than the field does. One point to check is whether any anonymous callback in this file declares its own parameter named context, since that would shadow the field. CategoryFragment's onSuccess does this, but the lines here do not appear to. A compile of the module is the main check, together with a quick run confirming that the list renders and the back-to-top threshold still works.